In SmartFragment, the code that builds the list from the allowed-packages preference uses vague local names: split, pak and mBean. Readers have to work out what each one holds. Give them descriptive names so the loop reads plainly. Behaviour must not change.

When there is no current list to reuse, SmartFragment reads AppPrefs.getInstance().getAllowedPackages() and splits it on commas into an array called split. It then walks that array with a loop variable named pak. For each entry it asks AppUtils.b for the app info and skips entries that come back null. Otherwise it wraps the info in an AppBean named mBean and adds it to the list as an AppSectionBean. None of these names say what they hold, and the m prefix wrongly suggests a field. I am renaming them to allowedPackages, packageName and appBean.

This is a pure rename of locals. I am leaving the same calls in the same order, the null check and the emitter calls as they are, and not touching the unclear AppUtils.b or appInfo.a/b/c accessors. The renames must not shadow any existing field. A test would only need to confirm the list emitted for a given allowed-packages string stays the same, including that uninstalled packages are dropped.